Other code expects to ask this Bedwars module, by the accessor name HRICCHHHRCIIRCHRHOHORIRCI(), whether the player is on a Bedwars server. That accessor does not exist today, so those callers cannot use it. The module should expose the Bedwars state under that name, with a note on what the flag means. The lobby flag's accessor should stay as it is.

Right now `isBedwarsGame` and `isLobby` are declared together under one Lombok `@Getter`. Lombok generates the accessors from the field names, so the Bedwars flag can only be read through a Lombok-made getter. There is no way to give that single accessor the name the callers use. I will split the declaration. `isLobby` keeps its own `@Getter`, so its accessor should not change. `isBedwarsGame` becomes a plain private field with a hand-written method that returns it. Bending Lombok's naming would not give a per-field custom name, so a short explicit method is the simplest fix.

The catch is that `isBedwarsGame` loses its Lombok getter. Anything that still calls the Lombok-generated name needs a look, and I probably have to move it to the new accessor. In the Javadoc I will say the flag is true while the last location update named a Bedwars server, which covers both a game and its lobby, so nobody reads it as "in a match". A test should check two things. The accessor returns false before any location update. After updates it tracks the field, turning true for a Bedwars server and false when the player leaves.